Several things in the telematics content provider misbehave. Selection args get encrypted by the wrong position whenever an AND-separated condition has no placeholder or more than one. Single-item queries that also pass their own selection bind the row id to the wrong placeholder. Bulk inserts never tell observers that data changed. The URIs returned and notified after single inserts are malformed, with the path run straight into the authority. Encryption, id filtering and change notifications should all line up with what callers ask for, so lookups return the right rows and observing UIs refresh.

Right now `protectSelectionArgs` splits the selection on "AND" and assumes part i owns `selectionArgs[i]`. That only holds when every part has exactly one "?". A selection like "deleted=0 AND vin=?" gives two parts but one arg, so the vin check lands on index 1, which does not exist, and the vin value goes through unencrypted. A part such as "vin IN (?,?)" owns two args, so everything after it shifts by one. The comment even says there must be at least as many args as parts, which is exactly the assumption that breaks.

I want the index to follow placeholders, not parts. A small helper can expand the split parts so that each part appears once per "?" it contains. Then entry i is the text that owns `selectionArgs[i]`, and the existing loop over `selArgTab` with its substring checks keeps working unchanged. I prefer this to parsing the SQL properly because it is small and keeps the current matching rules. The limits are the ones already there: the split is on the literal "AND", and a "?" inside a quoted literal would be miscounted. I will rewrite the comment so it states the new contract of one arg per "?".

The `*_ITEM` query branches for curfew, speedLog and geoFenceLog use `prependArg` to put the path id first in `selectionArgs`. Then they append " AND _id=?" at the end of the selection. The id is bound to the first placeholder, which belongs to the caller's condition, and the caller's first arg is bound to `_id`. I will put "_id=?" first so it matches the prepended arg. I will also wrap the caller's selection in parentheses so an OR inside it cannot escape the id filter. The id still goes in after `protectSelectionArgs` has run, so it stays unencrypted as the existing comment describes. The other item cases further down should probably get the same look.

`bulkInsert` commits the transaction and returns the count, but it never calls `notifyChange`. Loaders and observers on that URI therefore never refresh after a batch. I will notify with the incoming `uri` right after `setTransactionSuccessful`, while still inside the try block. That way a failed statement that throws before this point notifies nothing.

In `insert`, every returned and notified URI is built by joining the authority and path with no slash, for example "kmatelematicsappmycarzone/curfew". The authority becomes wrong, so observers registered on the real content URIs never hear about the insert. Any caller that queries the returned URI also gets something the provider cannot match. I will add the missing "/" in every branch, covering mycarzone, vehicleinfo, vehicle_huinfo and scheduled_dtc. I still need to check that these strings now match the URI constants and UriMatcher patterns the rest of the app uses, and that no caller relied on the broken form.

Tests should cover several cases. A selection with a constant part before "vin=?" must encrypt the vin arg. An "IN (?,?)" part must not shift the args that follow it. An item query that also has a selection must return only the row with the path id that satisfies the caller's condition, including when the caller's condition has an OR. A ContentObserver must fire after `bulkInsert`. Finally, the URI returned from `insert` must resolve back through the provider to the inserted row.